Deleting a downloaded audio from the Downloaded screen can remove the wrong item. If the list is rebuilt while the delete confirmation dialog is open (for example, because another download finishes), confirming deletes whatever now sits at that row instead of the item that was long-pressed. Also, returning to the screen several times appears to refresh the list repeatedly on each completed download. Confirming a delete should always remove the item the user picked, and each finished download should trigger one refresh.

Right now `getLayoutView` builds a new `ReceiveBroadCastAudio` and registers it for "audio_success" every time the view is inflated, yet the comment says it is only unregistered in `onDestroy`. A fragment can have its view recreated many times before it is destroyed, so registrations pile up. Each one rebuilds `infos`, and only the last `receive` reference can be unregistered, so the older ones probably leak. I'll guard the registration with `receive == null` so it happens once per fragment instance and still pairs with the existing unregister in `onDestroy`. I still need to check that `onDestroy` uses the same `getActivity()` context and that nothing resets `receive` in between.

The wrong-item delete comes from `showQuitDiaLog` keeping only the int `position` and reading `infos.get(position)` inside the confirm click. A broadcast that rebuilds `infos` while the dialog is open shifts the indexes. I'll resolve the `DownloadInfo` right away when the dialog opens, hold it in a final local, and make the confirm handler use that record for `removeDownloadInfo` and for the ".pcm" file path. Looking the item up again by video id at click time would also work, but it adds a search for no gain. A test should open the dialog, fire "audio_success" with a reordered dataset, confirm, and check that the chosen video id and its file are the ones removed. A second test should recreate the view twice and check that one broadcast triggers a single rebuild.